Every test class repeats the same setup boilerplate to empty the tabs held by AdCache's primary and secondary trackers. AdsTest also separately resets the interstitial interval gate's last-shown time. The test harness should start each test from this clean state by itself, so individual tests cannot forget it.

In QuickAccessTabsTest.setUp, and likewise in TabsTest, VideosTest, SettingsTest, SitesTest and AdsTest, a loop walks over AdCache.getInstance().createPrimaryTracker() and createSecondaryTracker(). It calls removeTab(0) while getTabCount() is above zero. The reason is that these trackers persist across tests, and the singleton reset in AppDriver does not clear them; probably they are static final. AdsTest also sets AdIntervalGate's lastShownTime to 0 by reflection. That reset is per-process state the harness should own too, since any test that shows an interstitial could otherwise leave the gate closed for the next one.

I am moving both resets into AppDriver's constructor, right after resetSingletons, so every new AppDriver clears them. In this file I am dropping the loop and the now-unused AdCache and AdSession imports, and making the same cleanup in the other test classes. Order matters in TabsTest, where the loop currently runs before new AppDriver(). After the move, the clear happens inside the constructor, which is still before the activity is built, so the effect should be the same. The check is that QuickAccessTabsTest and the others still pass with the loop gone.